On devices older than API 26, the audio focus helper asks for transient, duckable focus, while API 26 and newer ask for full AUDIOFOCUS_GAIN. Pre-O devices therefore get weaker focus, and other apps may only duck. Both paths should request the same full, lasting focus.

The compat method branches on Build.VERSION.SDK_INT. On O and later it builds an AudioFocusRequest with AudioManager.AUDIOFOCUS_GAIN. On older versions it calls the legacy requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The comment above the branch states this split openly. The callback reports focus as held only when focusChange equals AUDIOFOCUS_GAIN, and the initial report compares the request result with AUDIOFOCUS_GAIN. That check is odd, since requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Both constants happen to equal 1, so the check works, but I am not touching it. The real problem is that the two Android versions ask for different focus.

The fix is to pass AUDIOFOCUS_GAIN on the legacy path and update the comment to match. I am not moving the O path to a transient type, because the new path already shows the intended behaviour. A test on a pre-O device or emulator should confirm that other music players pause rather than duck. It should also confirm that the listener still gets true on grant and false on loss.